The projectile hit listener spells out the fully qualified Bukkit class name every time it logs to the console. That is noisy and inconsistent with normal Bukkit style. I want the logging calls to read cleanly while sending exactly the same console messages as today.

In the ProjectileHitEvent handler of VersionEvt, there are two console messages. The first, "ProjectileHitEvent", goes out on every hit. The second, "ProjectileHitEvent: HitEntity", goes out only when getHitEntity() is non-null and the entity is not a Player. Both calls use org.bukkit.Bukkit.getServer().getConsoleSender() written out in full. That works, but it clutters the handler, and a short class name is the usual form. The fix is to call Bukkit directly in both places. I am not introducing a helper, because two call sites do not justify one.

The file's imports still need a look. If org.bukkit.Bukkit is not already imported, I add that import, or the short name will not compile. I also confirm that no other class named Bukkit is imported and would shadow it. Behaviour must stay the same, so I leave the null check, the Player exclusion and the message texts alone. A test should confirm three things: a block hit logs only the first line, a Player hit logs only the first line, and a non-player entity hit logs both lines.